The club test helpers always log in before they navigate. Because of that, a test cannot reach the club home or the Riverside Riders detail page for a user who is already logged in on main, for example after some earlier setup. That makes multi-step club tests, such as joining a club and then posting to it, clumsy to write. I want helpers that navigate without logging in again.

Right now clubHome(phone) sets main from loginAs(phone, "secret1"). It then walks HomeFragment, the tab host with tab 0, and Find › Club. clubDetail(phone) calls clubHome(phone), opens row 1 of the recommended list, and waits for the member list to fill. Every entry point therefore forces a fresh login. That probably clashes with tests that have already set up state on main, and the new ClubDetailTest suite leans on these helpers heavily.

I'll split each helper in two. The no-argument clubHome() and clubDetail() only navigate from whatever main currently holds. The phone-taking versions log in and then delegate. clubDetail(phone) must log in itself and call clubDetail(), not clubHome(phone), so that it logs in exactly once. Existing callers keep the same behaviour. The one risk is calling the no-argument forms while main is unset or not showing HomeFragment, and their javadoc says they assume a logged-in user on main. Tests should check that calling clubDetail() twice in one session works, and that it still finds the member list populated.